The coroutine wrapper that delivers a result at most once is built on a home-grown callback interface instead of the standard Kotlin continuation type. Its method names differ from the standard ones (receive versus resumeWith, getDispatcher versus getContext). So it cannot be handed to code that expects a real continuation, and the surrounding dispatch, select and pointer-input code works with two parallel vocabularies. The wrapper should be a standard continuation, and its once-only and before-or-after-suspend behaviour should stay exactly as it is.

Today SafeContinuation implements the local Receiver interface and Copyable. It holds a Receiver delegate and starts with result set to COROUTINE_SUSPENDED. On receive it loops with a compare-and-set. When the state is suspended, it moves to resumed and only then calls delegate.receive, so a racing second call lands in the already-resumed branch. getDispatcher simply forwards to the delegate. The trouble is the type, not the logic. The wrapper speaks a private protocol, while neighbouring classes such as DispatchedContinuation and ThreadLocalContext are moving onto kotlin.coroutines.Continuation and CoroutineContext.

I'm retyping the wrapper rather than adding an adapter from Receiver to Continuation. An adapter would add one more indirection on every resume and keep both vocabularies alive. The wrapper's interface changes to Continuation and the delegate field and constructor take a Continuation. receive becomes resumeWith and forwards with delegate.resumeWith. getDispatcher becomes getContext and returns a CoroutineContext from the delegate. copy keeps its check that the delegate is Copyable, now against the Continuation-typed field.

The compare-and-set loop and the ordering that sets RESUMED before the delegate runs must stay untouched. Every caller that builds a SafeContinuation or calls receive or getDispatcher on one has to move over too, and the rest probably still needs a look. A test should show three things: a result delivered before suspension is returned rather than forwarded, one delivered after suspension reaches the delegate exactly once, and a second resume never reaches the delegate again.